When a server answers a request with 401 but gives no usable authentication challenge, or names a scheme the HTTP handler does not support, the handler fails instead of giving up cleanly. The failure should instead be logged as a severe error naming the server and realm, and the session should be closed, with no further requests sent. Separately, NTLM negotiation should pick sensible workstation and domain names from the local address without crashing.

Right now the handler switches directly on the `authMethod` string. When the 401 response carries no challenge, that value is probably null, and a switch on a null String throws a NullPointerException. That error escapes the handshake rather than ending it. There is also no default branch, so an unknown scheme silently does nothing and the session is left hanging. I want to map null to an empty string so the switch is safe. I also want a default branch that logs at SEVERE through the `HttpHandler` logger, naming `host` and `authRealm`, and then calls `session.close(false)`. The NTLM case needs a `break` before that default so it does not fall through into the close. Mapping null to an empty string is simpler than adding a separate null check ahead of the switch, and it sends both "no challenge" and "unknown scheme" down the same path.

While in the NTLM branch, I see the `isUnresolved()` test is inverted. For an unresolved address, `getAddress()` is null, yet that is exactly when the code calls `getHostName()` on it. I'll flip the condition so resolved addresses use the host name and canonical name. Unresolved ones will use `getHostString()` on the socket address, which needs no `InetAddress`. A test should point the handler at a server that always returns 401 with no body and no challenge. It should then check that exactly one request was made and that the log mentions a supported authentication method.